The home screen's connect button guards against accidental double taps by ignoring taps that come within 400 ms of the button's action changing. Today that guard reads a different connection state than the one the screen and diagnostics now use, so it can miss changes or time them wrongly. It should follow the public connection state, as it changes.

Right now `HomeViewModel` feeds `tapGuard` from `buttonActionOf(model.routeCache.connectionState.value)`. It does this once in `init` and again at the start of `tapAllowed()`. Meanwhile `init` launches `observeTapButton(this@HomeViewModel)` on `viewModelScope`. Other readers are moving to `routeCache.publicState`: the flow collector and the diagnostics task. That would leave the guard as the one place still keyed to `connectionState`. I'll switch both reads to `AppUtils.toConnectionAction(model.routeCache.publicState.value)`. That mapping probably matches how the button's action is derived from `publicState`, while `buttonActionOf` works from the old state. I'll also give `observeTapButton` a body that collects `publicState` and updates the guard on every emission.

The live observation matters. If the guard refreshed only on a tap, a state change that happened a second earlier would probably be stamped at tap time. That would wrongly block the tap. The refresh inside `tapAllowed()` stays as a fallback. A test with a fake `tapGuard.clock` should pin three things down:
- a tap under 400 ms after a `publicState` change is ignored;
- a later tap passes;
- an unchanged state never blocks.